The core state enum is named ActionState, and the state callback is named onComplete. Neither name says what they are for: the states choose animations, and the callback fires when an animation ends. Every state and factory should use names that read accurately, while behaving exactly as before.

MobIdleState switches the mob to MOB_MOVE as soon as either velocity component reaches an absolute value of 0.5. MobMoveState returns it to idle only when both components are below 0.5. That logic stays exactly as it is. The only thing that changes here is the enum the target state comes from. The enum in com.dravorio.core.gdxUnBox2d is being renamed to AnimState, so this file needs its import and its one MOB_MOVE reference updated. The file has no onComplete override, so nothing else in it moves.

I'm renaming rather than adding an alias, because a deprecated alias would keep two names for one concept alive. That means every user has to change together. Factories, player states, mob states and animal states all need the new import, and each onComplete override becomes onAnimationEnd. I still need to check that the base State class and whatever calls the hook get renamed too. If they don't, the overrides stop overriding, and their @Override annotations stop the code from compiling.

A test should confirm the idle/move thresholds are unchanged and that animation-end callbacks still send states back to idle.